The shared Boolean visibility extension in com.kotlin.base.ext is called setVisible, which doesn't say what happens when it is false: hidden but keeping its space, or removed from layout. Callers such as the verification screen's header switching should use a name that makes this explicit.

In BaseVerifiedActivity, when openAccountUpload is set, the header-bar override shows tabBar2, hides tabBar and returns null so the base class gets no title bar. Otherwise it returns tabBar. Both visibility calls go through the base extension setVisible. The extension probably maps false to GONE, but its name reads just as easily as "invisible". Anyone reading this branch can't tell whether the hidden tabBar still takes up layout space. I rename the call to setVisibleOrGone rather than switching to raw View.visibility assignments, because the rest of the codebase already relies on the extension. Renaming keeps the single helper and makes every call site state its meaning.

The header logic itself must not change. The same condition, the same two bars and the same null return all stay. The rename touches many modules, including adapters, dialogs, item views, fragments and VerifiedResultActivity. If the old setVisible is dropped from the base module, every import has to move with it, so I still need to search for remaining references. A test should check that in upload mode tabBar2 is VISIBLE, tabBar is GONE rather than INVISIBLE, and the method returns null. In the normal mode it should return tabBar.